Screens reach their view models' LiveData through Java-style getter calls such as getModel().getCartNum() and getApplyListBean(). Callers should read these values as plain Kotlin properties, so the view-model API reads naturally from Kotlin and matches across all screens that observe model data.

Right now MyApplyFragment observes cart-count and apply-list data by calling getCartNum() and getApplyListBean() on PreDepositApiActivityModel. Other screens do the same through getBean(), getOutSuccess(), getSearchHistoryBean() and getDeleteSuccess(). These explicit getter methods are probably being replaced on the model side with Kotlin properties. Once that happens, the old method calls stop compiling, so every call site has to switch to property access: cartNum, applyListBean, bean, outSuccess, searchHistoryBean, deleteSuccess.

The observer bodies do not change. The fragment still hides num when the cart value is null or empty. Page 1 still replaces the list and later pages append. I am only updating how the LiveData is reached, not its behaviour. I still need to check that every model is renamed the same way and that no Java caller relies on the old method names. There is no new logic, so the check is simply that the project builds and each screen still reacts to its LiveData emissions as it does today.